The nickname test that taps a generated row stops at checking that the row's text is shared and saved to preferences. Nothing follows that row into the share screen to show that its favorite action works and that the nickname then appears in the favorites list. Today the only coverage of saving a favorite starts from a preset name in a separate test, not from a nickname the user generated. I want the tap-a-row test to cover the whole path, from generated row to shared screen to saved favorite to favorites list, so a break anywhere along that path is caught.

Right now tappingARowSharesAndSavesItsText types "Ace", reads the text of row 2, and clicks its name view. It then asserts that Screens.sharedText reports "nickName" for that text and that SharedPrefranceClass holds the row text as getMyPrefsName. Favoriting is checked only in TextActionsTest, where a dialog's btn_fav click is expected to toast "Saved" and put "Ace" at the top of Favorate_Activity. That covers a fixed name, not one that came from a generated row. I'm rewriting that favorites test to seed "Older" and "Newer" straight through DatabaseHelper and check newest-first ordering before tapping a row. The btn_fav step moves here.

In this test I keep the preferences assertion and then take the launched intent with shadowOf(activity).peekNextStartedActivity(). I keep the sharedText check next to it. Then I build ShareDataActivity from that same intent, so the screen gets exactly the extras the row produced. I don't build a fresh intent by hand. I find the dialog through ShadowDialog.getLatestDialog() and click btn_fav, and I expect the "Saved" toast through ShadowToast. Last, I set up Favorate_Activity and check that row 0 of showdatalist shows the tapped row's text. The name changes to tappedRowIsSavedAndItsFavoriteActionFillsFavorites. I need imports for shadowOf, ShareDataActivity, ShadowDialog and ShadowToast.

One edge case: I peek at the next started activity before calling Screens.sharedText, since I'm not sure whether that helper consumes the started intent. Row 0 of favorites depends on the database being empty when the test starts, which Robolectric's per-test environment probably gives me. I also assume ShareDataActivity shows its dialog during setup, and that still needs checking. The test should pin down the toast text and that the exact generated string lands first in favorites.